The key generation activity for Kydz vehicles no longer builds against the current shared APIs. Its intent extras for the serial number and PKE code, the refresh event post, the screen launch helper and the pairing confirmation dialog still use call shapes that the shared activity, event bus and dialog utilities no longer accept. I want this screen brought in line with those APIs. Its behaviour must not change: the refresh event still goes out before the finish screen opens, Pro vehicles still go to the Honda finish screen, and the pairing prompt keeps its text and confirm action.

The activity reads and writes the serial number and PKE code through getter and setter functions inside `with(XActivity.IntentOptions)` blocks: `intent.getSn()`, `intent?.getPkeCode()`, `it.setPkeCode(...)`, `it.setSn(...)`. Elsewhere in the project, call sites use `intent?.sn` and `this.sn = sn`, so `IntentOptions` probably now exposes these as extension properties on `Intent`. I keep the `with(XActivity.IntentOptions)` scoping rather than adding imports, because the scoping is already at each site. The null-safe `intent?.pkeCode` stays null-safe, so a missing intent still gives a null pkeCode, as the comment there says. The non-null `intent.sn` reads also stay as they are.

The other breaks look like API changes too. `LiveEventBus.get("event_vehicle_refresh")` needs an explicit type now. Other screens write `get<Any>` for their string posts, and here the payload is `true`, so `get<Boolean>` fits. `safeStartActivity` is called with the activity and the intent. It probably now takes the intent alone as an extension on the activity, so I drop the extra argument. The pairing confirmation moves from `showAlertDialog(message, onConfirm)` to `showMultiDialog(content, onPositive)`. The message text and the `createBond` action stay the same.

Order matters on success. The refresh post must still come before either finish screen opens. The Pro branch must still open `HondaKeyGenerateFinishActivity`, and otherwise `LiteKeyGenerationFinishActivity.start` runs with the serial from the intent. The connected check still uses the intent's serial, not the current vehicle's. A test should launch through the companion `start` with a pkeCode and sn, and assert that `startLiteGenerate` receives both. It should check that a success posts `true` on "event_vehicle_refresh" before navigation, and that confirming the dialog calls `createBond` with the same mac. Other files are moving to the same APIs, so the project will only compile once they all agree.